The promo banner row presenter no longer matches its base presenter. The shared grid presenter base class has dropped its binding type parameter and now asks subclasses for the grid view through a new hook, so this presenter fails to build. It needs to compile again and keep returning its horizontal grid.

Right now PromoBannerRowPresenter extends BindingGridPresenter<TabbedGridBinding> and overrides findCarousel(binding: TabbedGridBinding) to return binding.carousel. The base class is probably being made non-generic in another file, with a hook that takes a plain ViewDataBinding. If so, both the type argument and the override here are stale. So I drop the type argument from the superclass. I replace findCarousel with an override of createGridView(binding: ViewDataBinding). It casts to TabbedGridBinding and returns its grid view. The carousel field name appears to have changed to grid in the layout's binding, and that still needs a check against item_tv_promo_banners_content.

The unchecked cast is the main risk. It holds only if the base inflates exactly the layout id passed to its constructor. I need to confirm that. Since the cast is no longer checked at compile time, a wrong layout would fail at runtime with a ClassCastException. I also need the import for androidx.databinding.ViewDataBinding. The other presenters that subclass the base must be updated the same way. A test should create a view holder for this presenter and assert that the returned HorizontalGridView is the binding's grid. It should also check that row selection still goes through dispatchItemSelectedListener.